In the week picker adapter, the field and helper named for "today" actually hold the Monday of the current week, in the same yyyy.MM.dd form as each week's Monday string. The name misleads anyone reading the highlight logic into thinking a single day is being compared. The names and the nearby comment should describe what is really stored, with no change in behaviour. Similar misleading names elsewhere in the codebase should be cleaned up in the same pass.

At construction the adapter calls todayString(). That helper passes Calendar.getInstance() through WeekCalculator.weekStart, wraps the result in a CalendarDay and formats it with formatDay. The value lands in a field called today. In onBindViewHolder, a week whose getMonday() equals that value gets the "today" background. The selectedDate check runs after it, so a selected week shows the checked background even when it is the current week. The constructor comment already admits the field is a Monday, so the name is the only thing that is wrong.

I'll rename the field to thisMonday and the helper to thisMondayString, and reword the comment on the selectedDate branch to say "the current week" instead of "today". I'm keeping the drawable income_dialog_today_text_bg as it is, because it is a resource name and renaming it would touch layouts and other files. The comparison and the order of the two checks stay exactly the same, so the selected-over-current precedence is unchanged. Both names are private, so nothing outside the class needs to follow.

In the same cleanup I'll fix similar names elsewhere. The checkOn field and confirmStatus parameter become checkNo, because the value is sent as checkno. In the tab layout, the loop variable, the index parameter and the setDataArr parameter get clearer names; setDataArr then assigns with this.titles. This is a pure rename, so the existing behaviour is what a test should pin down. When the list contains the current week's Monday, that item is checked with the today background. When it is also selectedDate, the checked background wins.